Two editor problems need fixing. In the brows tool, moving only the tilt slider and letting go does nothing visible to the brows, so tilt cannot be used on its own. In the filter-group tools that let the user paint a mask with the brush eraser (Prism, Elvi/Mex, Kaleido, Vignette), the editor's centre control stays on screen over the image while the mask is painted and gets in the way. Tilt alone should turn the brows. The centre control should go away while the eraser is open and come back when the user applies.

I start with the eraser. When the brush eraser is chosen, PrismEffect, ElviMexEffect and KaleidoTool override onDrawingToolSelected. Each calls the superclass with a null mask and then calls editorView.hideProgress(). VignetteTool does the same thing in onBrushEraserClick before it calls super. All four hide the progress indicator, which is not what is getting in the way. The centre control, the editor's own slider over the image, stays visible while the mask panel is open. That is the bug. The intent was clearly to clear the view for painting, but the wrong element is hidden.

The fix is to call editorView.hideCenterControl() in the same four places, and to keep the existing order around each super call. I prefer this to hiding the control from the shared drawing-panel code, because only these tools show the centre control, and each one already has the exact hook where the progress call sits. I'm not sure hideProgress was doing useful work there. Probably no progress indicator is showing at the moment the eraser is picked, but I want to confirm that before I drop the call. The other half of the behaviour matters just as much: Apply on the drawing panel has to bring the control back. I still need to check that the path that closes the eraser in ImageFilterGroupEffect, or in the Vignette base class, actually calls the matching show method. If it doesn't, the control stays hidden after the user applies, which is worse than the bug. I'll update the Vignette comment to say that closing the eraser shows the control again.

Now the brows. In BeautyScript the per-point warp computes two falloffs, f and ft. It then calls scaleAbout around the brow centre and passes tilt * f as its last argument, and finally shifts q[1] by the shift and shape terms. Moving the tilt slider on its own leaves the preview unchanged, so that argument does not produce a visible rotation. I'll add an explicit turnAbout(q, center.x, center.y, tilt * f) right after the scale. It uses the same falloff as the tilt argument to scaleAbout, so the turn fades out the same way that argument does. I'm leaving the scaleAbout call alone so that thickness and the offset terms keep behaving as they do now.

On edge cases: with tilt at zero the turn has to be an identity, so an untouched slider must not move any pixel. The null-bitmap pass-through to super stays as it is.

For tests, the existing brows test only exercises thickness. I'll extend it so that tilt alone, released at +40, produces one undo step and changes the preview. After that, thickness becomes a second step, and the assertion that a pixel at (150, 300) is unchanged still holds. In the filter-group test I'll open the eraser on Vignette, wait for drawingControlsPanel to show, and assert the centre control is GONE. Then I press applyBtn and wait for the control to return and for the layer bitmap to differ from before. A separate Prism test will do the same from the fx effect list, since Prism reaches the hook through onDrawingToolSelected and not through onBrushEraserClick.

I'll leave ElviMex and Kaleido without their own tests for now. They run the same one-line path as Prism, so Prism and Vignette together cover both hooks.